Several local variables and parameters in the host activity have names that mislead the reader. A loop over SKU details and a loop over owned purchases both call their element `iList`, as if it were a list. The badge setter takes its text as `inbound`. The active Facebook session is held in a variable called `remember`. Anyone reading the billing, tab bar or Facebook login code has to work out what each name actually holds. I want these renamed to say what they are, with behaviour exactly unchanged, so the code is easier to maintain and review.

The activity works today, but the names fight the reader. In the inventory query callback, each `SkuDetails` in `inventory.getAllProducts()` is bound to `iList`. That element is used to read `getPriceAmountMicros()`, feed `Adjust.trackRevenue`, and pass `getPriceCurrencyCode()` to `mobileAppTracker.measureAction`. The later purchase-restoring loop also binds `iList`, this time to each `Purchase` from `getAllPurchases()`. That element goes through `verifyDeveloperPayload` and then `mHelper.verifyPurchaseAsync`. Two different types share one list-sounding name, which invites confusion. `setTabBarItemBadge` names its badge string `inbound`. `loginFacebook` stores `Session.getActiveSession()` in `remember`.

The fix is purely local renaming. The SKU loop variable becomes `details`. The purchase loop variable becomes `ownedPurchase`, which keeps it distinct from the `purchase` parameter of `onVerifyPurchaseFinished` that already exists inside the same loop body. A plain `purchase` would be shadowed there by that parameter, so that name is out. The badge parameter becomes `badgeText`, and the session local becomes `session`. I leave the price arithmetic alone. That covers the division by 10000 and the later `price/100`, as well as the empty `Log.e` message. Both fall outside a naming cleanup, and touching them would mix a behavioural change into a refactor.

These are locals and one parameter name, so no callers need to change. The Java parameter name of `setTabBarItemBadge` is not part of its call signature. In the same sweep I rename similarly unclear locals in neighbouring classes. The native menu plugin's `setItemUrl` parameter `text` becomes `url`. `saltedSha1` uses `mDigest`, whose `m` prefix suggests a field, and that becomes `digest`. The GCM service has `openUnityPendingIntent` and `not`, which become `openAppPendingIntent` and `notification`.

A new unit test adds little, because nothing observable changes. The check is that the project compiles. I also want to confirm that each renamed identifier is replaced at every use inside its scope. Existing behaviour, such as revenue tracking per SKU, badge text reaching the tab bar item, and the early return for an already-open session, should probably be spot-checked manually or by any existing tests.